The reader's bottom banner ad view no longer builds against the current reader and ad APIs. Its base class, the reader client and the reporting proxy have changed how they expose things: the availability check the view overrides, the reader client reference, the background colour, the book info and group id, and the event reporting call. The banner needs to work with these APIs again and behave exactly as before. That covers showing and hiding, background and tip colours per theme, the refresh countdown, and the show, click and feedback events with their parameters. Otherwise the reader's bottom banner breaks.

Right now BannerAdView overrides `isActive()` and returns its `visible` flag. It calls that in `onAttachedToWindow`, `onChapterUpdated`, `requestAd` and the show path to decide whether to request an ad or call `hideBanner()`. It reaches the reader through `getReaderClient()?.get()` and reads `client.novelInfo2` and `client.groupId` as properties. It colours the ad container and tip from a `currentReaderBgColor` property, and it sends its three events through `reportProxy.report(...)`. None of that logic is wrong. The names it depends on have moved, so the class no longer lines up with its base class or with the client.

The cause is an API reshaping across the reader and ad layer. The base view probably now declares `isAvailable()` in place of `isActive()`, so an `override` of the old name has nothing to override. It probably exposes the client as a `readerClient` property and the background colour as `getCurrentReaderBgColor()`. The client exposes `getNovelInfo2()` and `getGroupId()` as functions, and the reporting proxy's method is `sendEventWithData`. The same move is happening in the sibling ad code. InspireAdLine switches from `readerListenerManager` to `observerRegistry()` and from `adDuration` to `getAdDuration()`. NativeAdManager switches from `preLoaded`/`endLoaded` to `isPreLoaded`/`isEndLoaded` and to `NovelManager.getActionCallback()`. So this is one coordinated migration, and the banner is one piece of it.

I'll follow the new names at every call site and rename the override. One alternative is to keep local shims, for example a private `getReaderClient()` wrapping `readerClient`, or an `isActive()` that forwards to `isAvailable()`. That keeps the diff smaller but leaves two names for the same thing. A stale `isActive()` left behind would also silently stop being what the base class consults. Renaming the override itself is what makes the base class call into my `visible` logic again, so a forwarding shim would actually be a trap.

The behaviour has to stay identical, so I need to watch a few details. Every client access must stay null-safe through `readerClient?.get()`, because the reference can be cleared while the view is still attached. The gap time still defaults to 60 and is replaced only when `getNovelInfo2()?.adConfig?.bannerAd?.holdOnTime` is non-null. `group_id` is still put only when `getGroupId()` is non-null. The countdown still removes message 1001 before re-posting it with `bannerAdGapTime * 1000`. The theme-5 tip colour stays `#34ffffff`. I'm assuming `sendEventWithData` takes the same event name and JSONObject and does what `report` did. I still need to check that against the proxy, because a difference there would change analytics without any compile error.

Beyond this file, every other subclass of the same base view that overrides `isActive()` needs the same rename. Every other caller of `getReaderClient()`, `novelInfo2`, `groupId` or `reportProxy.report` needs the new names too. Some of those are probably in further ad lines and managers that haven't been touched yet, and a project-wide search should catch them. `refreshPageTurnMode` still goes through `ServiceLocator2.getReaderView(it)!!`, so that lookup is unchanged.

For tests, I want to pin down the following. With the ad not playing, `isAvailable()` is true, and `onChapterUpdated` on a GONE parent makes it VISIBLE and requests an ad. With an ad playing, `requestAd` hides the banner. A missing client or missing ad config yields a 60-second gap. The show, click and feedback events go out under their names: `show_novel_ad`, `click_novel_ad`, `feedback_page_click`. Their parameters include `novel_id`/`book_id` when book info exists, and `group_id` only when it is non-null.